The sync continuation classes are written against opaque single-letter types and methods such as o2.e_2, v2.p_2, D2.d_2, m2.d_2, j2.g_2.c, d, e and j. Nobody can tell what they do without tracing each one. For the file request continuation that applies a held response to the handler, these should be the real Kotlin coroutine and kotlinx types they stand for. Then the class reads as a normal suspend-lambda body and builds against the library as published. It should keep the same behaviour, matching the sibling continuation classes in the sync package.

FileRequestContinuation keeps a handler, a RequestFile and a holder object. Its two-argument entry point d casts the first argument to E2.n_2 and the second to m2.d_2. It calls e to build a fresh instance bound to that completion, runs j on it with j2.g_2.c, and returns that same value. j first passes the state to M2.i_2.x. It then reads field b of the holder as an FTResponse and calls ApiRequestHandler.applyResponses, returning j2.g_2.c again. The shape matches a coroutine lambda in every respect: a base class taking a completion, a create step, an invokeSuspend step, a result check on entry, a Unit-like singleton, and an object ref with one mutable field.

I want to name those things directly. The base becomes ContinuationImpl and the interface becomes Function2<Object, Object, Object>. The holder becomes Ref.ObjectRef with its element field, and completions become Continuation. d, e and j map to invoke, create and invokeSuspend. M2.i_2.x becomes ResultKt.throwOnFailure, j2.g_2.c becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. I could wrap the opaque types behind small adapters instead, but that adds a layer and leaves the meaning hidden. RequestContinuation, FileResponseContinuation and UploadFileContinuation need the same renaming, so the package stays consistent. Whatever code constructs these classes and passes a holder will also need to use Ref.ObjectRef and Continuation, and I should check every call site.

The behaviour must stay exactly as it is. invoke still always creates a new instance and returns Unit, so the receiver is never resumed twice. invokeSuspend still checks the state before touching the holder. The holder is read when the body runs, not at construction, so whoever fills it must do so before launching. I keep the existing comment saying this and make no change to the ordering. If the holder's element is neither null nor an FTResponse, the cast fails just as it does today.

A test should pin down the following. Calling invoke with a scope and a completion calls applyResponses once, with the handler, the file, and the response currently in holder.element, and returns Unit.INSTANCE. A response placed in the holder after construction but before invoke is the one that gets applied. Passing a failure result to invokeSuspend rethrows it and does not call applyResponses.